The confirmation dialog is told which action it is confirming by a bare integer in the "openedDialogConfirmFor" extra. Each calling screen and the dialog itself repeat these magic numbers. One wrong digit silently cancels the action, so each action should have one shared, named identifier.

Right now the system incashment screen starts the confirm dialog with the literal 8. DialogConfirm's switch maps 8 to result code 18. The same pattern repeats elsewhere: 1, 2, 4, 5 and 7 in the terminal screen, 3 for certificates, 6 for closing incashment, 9 for hiding breakdowns, and 10 for the bill acceptor unlock. Nothing ties the sender's number to the receiver's case. DialogConfirm sets no result for a value outside 1 to 10, so a typo leaves the caller with RESULT_CANCELED and no error. I'm putting named int constants in Const and using them on both sides. I'm not switching to an enum or a string key, because a plain int keeps the extra's type and lets the switch cases stay compile-time constants.

Here I only swap the 8 for the system-incashment constant and add the Const import. The other callers and DialogConfirm get the same treatment. The values must stay numerically identical, because the result codes handled in onActivityResult are unchanged. A test should confirm that each constant still produces the same result code as before, for example 18 for system incashment.